The feed timeline test and the feed board test each spell out the same half-dozen steps to leave a comment on a feed row. Those steps are: tap the row, pick the comment entry in the row's dialog, find the input dialog, type the text and send it. The copies should collapse into one shared step so the tests stay short and change together.

In FeedTimelineJobsTest the comment path does a lot inline. It calls FeedPeer.tapRow on the feed's row and clicks timeline_operator_option_two in ShadowDialog.getLatestDialog(), then idles. It then casts the fragment tagged "inputDialog" to a DialogFragment, sets the EditText timeline_edit_input and clicks timeline_footer_voice to send. FeedBoardJobsTest repeats the same sequence, with only the activity, list, row position and text differing. Any change to the comment UI would mean editing both.

I'll give FeedPeer a helper that takes a FragmentActivity, the ListView, the row position and the text, and runs that same sequence. The activity needs FragmentActivity because the input dialog is looked up through getSupportFragmentManager. The position arithmetic, indexOf(feed) plus the header count, stays with each caller, since the two tests take their adapters from different places. This test then drops its Dialog, DialogFragment and EditText imports, and the board test drops ShadowDialog too. Behaviour is unchanged, so the existing await on the posted comment still pins down the result.